In the shopping-cart adapters, the View passed in from the screen is stored in a field named `activity` and handed to the loading popup as its anchor. The name is misleading, since the value is a View and not an Activity, and it invites misuse. The field and constructor parameter should be named for what they really are. Behaviour must stay exactly the same.

Today ShopCarAdapter2 takes a `View activity` in its constructor and keeps it in a field of the same name. The only use is in the two `changeNumber` helpers inside the quantity click handlers, which call `LoadPopuUtils.showPopu(activity, context)` before the cart-update request goes out. Since the value is a View used to place the popup, calling it `activity` suggests an Activity reference that isn't there. I'm renaming both the field and the parameter to `parentView`. Wrapping it in a new type or passing an Activity instead would change call sites and popup behaviour. A plain rename avoids both, and the stored reference stays the same.

ShopCarAdapter has the same field, constructor parameter and two `showPopu` calls, so I rename those in the same way to keep the two adapters consistent. The constructor signatures keep the same types, so the code that builds the adapters should not need edits. It's still worth a quick search for anything that reaches the old field name. There's no behaviour to test beyond checking that everything compiles and the loading popup still appears when the quantity changes.